The media picker fragments still reach the adapters' list-change callback through an explicit Java-style getter call. With the adapters now exposing that callback as a plain property, the fragments should use property access so they keep compiling and read as idiomatic Kotlin.

Right now MediaFilesFragment attaches the adapter's list-change callback to mediaFiles in its setup and detaches it in onDestroyView, before the fields are cleared. Both places call adapter.getDataChangedCallback(). MediaDirsFragment does the same with mediaPickerViewModel.mediaDirs. The adapter side is probably moving to a Kotlin property named dataChangedCallback. Once that happens, the explicit getter call no longer fits and may not compile. So I'm switching every call site to property access. The two fragments have to change together, along with whatever adapter code defines the property.

The one thing that really matters is identity. removeOnListChangedCallback only works if it receives the same instance that was added. The property must therefore hold a single callback per adapter and must not build a new one on each read. If it did, the list would keep a reference to the dead adapter after onDestroyView. A test should add through the property, remove through the property, and then check that changes to the list no longer reach the old adapter.